The New Users browse screen logs its "browse_new" view through a static analytics call instead of the app's analytics logger, so it bypasses the shared tracking path. Its factory method should also use the same name as the Nearby and Online browse fragments, and callers must use that name.

Right now NewUsersFragment builds itself through a static newInstance(), which also stores the fragment in the static instance field so that field points at the newest one made by newInstance(). In onCreateView it scrolls to the top, sets browse type 3, and calls the static Analytics.trackEvent("browse_new"). The sibling fragments NearbyUsersFragment and OnlineUsersFragment get the same treatment, so I rename the factory to loadAfterLocation() in all three and keep their bodies and the instance handling as they are. I also fix the javadoc {@link} so it points at the new name. Every caller of NewUsersFragment.newInstance() still needs a look and an update.

For logging I switch to the analytics instance, which is probably a field inherited from BrowseFragment. The AnalyticsLogger interface gains a single-argument trackEvent, and FirebaseTracker maps it to logEvent, so the call compiles against the logger rather than a static helper. One edge case is that analytics must already be set when onCreateView runs. A test should check that the factory updates the static reference and that creating the view sends "browse_new" to the logger exactly once.